Tapping or long-pressing a list row in the chat does not always reach the row's handlers. If the touch lands on any clickable view inside the row, such as a text bubble, the click listener reports a child click instead of an item click. Row-level behaviour then silently fails for parts of the row. Every tap anywhere on a row should count as an item click, and every long press as an item long click. That makes row handling predictable, and views that need their own taps can handle them directly.

Right now, after a tap or long press is mapped to a row and an adapter position, SimpleClickListener calls findClickableChild. This walks the row's view tree from the last child to the first. It skips views that are not visible or whose global visible rect does not contain the raw touch point, and returns the innermost view with isClickable set. If it finds one, the event goes to onItemChildClick or onItemChildLongClick, and onItemClick and onItemLongClick never run.

The cause is that isClickable is a weak signal. Any view given a click listener or a clickable attribute takes over the row, so item handlers miss taps on large parts of the row, like a message text. That view's own listener probably fires as well through normal touch dispatch, so the same touch can be handled twice. I could tighten the hit test, for example by checking hasOnClickListeners or isLongClickable only for long presses. That would still copy Android's own dispatch with a guess based on screen rectangles. The simpler rule is that the listener only reports item click and item long click, with the row view and position. Clickable children keep their own listeners. The helper goes away, and so do the Rect and ViewGroup imports.

Subclasses that put logic in onItemChildClick or onItemChildLongClick will stop getting those calls. I still need to check them and move that logic onto the child views. A test should pin down three things. A tap on a clickable child inside a row calls onItemClick with the row and its position. A long press there calls onItemLongClick. The early false return for touches that do not resolve to a row stays as it is.